When a custom caption colour is chosen from the colour dialog on the barcode-generation screen, the pick does not stick the way bar and background picks do. The caption picker should select its custom swatch, show the chosen colour, and remember both the colour and that selection across visits.

The MultiCallback branch that handles the caption colour dialog saves only "color_create_text". It then pushes the colour into a preview and into a text item on a content adapter, setting that item's value field. The sibling picker listeners for bars and background behave differently. On a custom pick they save the colour, reset the "curent_color_create_*" position to 0 (the custom swatch), call setCustomColor on the matching picker and replace the entry in activity.colorSettings. For the caption this path is reached through MultiCallback with code 15, so it should follow that same shape.

I'll read the state constant as GenerateQRActivity.initialState and use the edit() accessor on AppPreferences. I'll save both keys in one apply(), call textColorPicker.setCustomColor, and write type 3 and color into colorSettings.text before requestBarcode(0). The mutable field name value becomes color, to match ContentItem. A test should check that after a custom caption pick both preferences hold the expected values and that the picker shows the custom colour.